In dispatchTouchEvent the local names `v` and `ret` say nothing about what they hold. Readers have to trace the method to learn that one is the view focused before dispatch and the other is the dispatch result. Clearer names would make this touch-handling code easier to review and maintain, with no change in behaviour.

In `dispatchTouchEvent`, `v` is `currentFocus` captured before dispatch. `ret` holds the result of `super.dispatchTouchEvent(ev)`, which stays false if dispatch throws, because the exception is swallowed. After dispatch, if the earlier focus was an `EditText`, the method re-reads `currentFocus` and returns early if it is null. It then maps the touch into the parent's coordinates and hides the keyboard on `ACTION_UP` outside the view's bounds. I'm renaming `v` to `focusedView` and `ret` to `handled` so the names match their roles. This matters most because a second local, `view`, also exists and means the focus after dispatch.

This is a pure rename. I'm leaving untouched the exception swallowing, the bounds comparisons (`x >= view.right` against `y > view.bottom`) and both return paths. The same kind of cleanup is happening in the review dialog, where vague `message1` locals are being renamed, with `feedbackInput` for the cast `EditText`. No new test is needed, but existing touch and keyboard-hiding behaviour should compile and act as before.